The photo chooser's message handling relies on bare numbers 0 through 4 for its message codes, both in the handler and wherever messages are sent. Named codes already exist on the base activity, but they are private, so they go unused. The result is hard to read and easy to break if the codes ever change. The handler and its senders should refer to the named codes instead, and behaviour must not change.

Right now PhotoHandler switches on literal cases 0 through 4, and a comment points readers to the MSG_ constants in BasePhoneChooseActivity. Those constants are private, so neither the handler nor the senders can use them. GroupItemClickListener and ImageScanThread pass the same literals to sendEmptyMessage and sendEmptyMessageDelayed. Nothing checks that a sender's number matches the case it is meant to reach, and the linking comment would go stale silently. I'll make the constants package-private so these classes can refer to them, and then the comment is no longer needed. I'm not adding a new set of constants in the handler, because that would just be a second copy that could drift.

The values stay 0 through 4, so every message keeps its meaning. The case labels still compile because the constants stay static final ints. The fall-through from the no-photos case into the camera case has to survive unchanged, meaning the toast still shows and then the camera opens. Its "no break" comment stays. I should search the rest of the project for other uiHandler sends that use bare numbers. A test should send each named code and check that the matching adapter update or camera intent happens, including the no-photos fall-through.